In the share-message popup, the handler wired to the "save photo" button is called onShareTextClick, and the local holding that button is shareTextBtn. The message list adapter sits in a local called square. None of these names match what the code does, so the popup is confusing to read and change. Rename them to reflect their real purpose, with no change in behaviour.

The popup's button setup looks up R.id.tv_save_photo and stores it in shareTextBtn. Its click goes to onShareTextClick. That method asks for write-storage permission through PermissionHelper.requestWriteStorageIfNeeded and then calls llShareImg.saveImage. So it saves the rendered image; it does not share text. The comment inside it says the same thing: only saving asks for permission. The misleading names make it look as if there is a share-as-text feature next to onShareImageClick, and that invites bugs. The adapter local is called square, which is unclear and says nothing about what it holds.

I'm renaming the method to onSavePhotoClick, the button local to savePhotoBtn, and square to adapter. The method is private and is only called from the click listener in this class, so no callers elsewhere need updating. The view IDs, the permission flow, the assignment to messagesListAdapter, the setAdapter call and addToEnd(list, false) all stay exactly as they are. There is no behaviour to test. A quick check that tapping save photo still asks for permission and saves, and that sharing still renders without asking, is enough.